In the category ordering presenter, local variables that hold categories are still named after shops ("tienda", "lTiendas"). This looks like leftover naming from copied shop code. It makes the ordering logic confusing to read and to review. The names should describe what the variables hold, and behaviour must not change. The same kind of misleading names should be cleaned up in the related product and details presenters.

OrdenPresenter loads CategoriaItem objects from the snapshot children, and each one is stored in a variable called tienda. When it rebuilds the saved route order, it takes viewInterface.Lista into a list called lTiendas. It moves the categories whose id matches an entry of the "|"-split orden into lOrden, removes them from that list, and appends whatever is left. Nothing here is a shop, so the names mislead anyone trying to follow the ordering rule, such as [A, B, C] with "C|A" giving [C, A, B]. I'll rename them to categoria and lCategorias. It is a purely local rename, so logic, types and the remove-while-filtering behaviour stay as they are. Note that lCategorias is the same list object as viewInterface.Lista, not a copy, and renaming doesn't touch that.

The same leftover shows up elsewhere, so I'll fix it there too. ProductoPresenter and DetallesPresenter both have getNuevoIdTienda* helpers that actually request a new id for "Productos". I'll rename these private helpers and their call sites in NuevoIdproducto. In DetallesContract and DetallesPresenter, buscarTienda takes id_list even though it receives a shop id. Renaming it to id_tien makes the explaining comment unnecessary. For buscarImagenProducto I'll rename the parameter to producto in the contract; its implementation probably needs a look too. No behaviour changes, so the existing ordering tests only need to keep passing.